On devices with an on-screen navigation bar, the keyboard visibility listener reports the keyboard as shown even while it is hidden. The nav bar alone opens a gap at the bottom of the screen. Only a real soft keyboard should count as visible, so that callers get correct show and hide events.

Right now the layout listener compares decorView.height with the bottom of getWindowVisibleDisplayFrame and treats any heightDiff above zero as the keyboard being up. When a navigation bar sits at the bottom, the visible frame stops above it. So heightDiff is positive all the time, keyboardVisible sticks at true, and onKeyboardChanged probably never reports a hide. A fixed pixel or percentage threshold would be a guess that breaks across devices. Instead I compare against the window's own bottom inset: the stable bottom inset from ViewCompat.getRootWindowInsets, which stays the same whether or not the keyboard is up. If the insets are null, for example before the view is attached, I fall back to 0, which is the old behaviour.

The reported height is still the raw heightDiff, so it includes the nav bar; callers that use it may need a look. A test should cover three cases: a nav-bar-sized gap reports hidden, a larger gap reports shown, and null insets keep the zero threshold.